The leaves block no longer fits the rest of the seasons code. It still refers to game classes and methods by the long readable names (World, Block, ItemStack, IIcon, updateTick, getIcon and so on). The other block classes and the biome class now use the short names (abw, aqz, ye, ms, a, c), so this class fails to build, or its overrides never replace the base behaviour. The leaves class should use the same names as the rest of the project, so that it builds and its decay, drop, icon and seasonal foliage colour logic run again. Behaviour should not change.

Today the leaf class is written against World, Block.blocksList, ItemStack, IIcon, IIconRegister, Material, CreativeTabs, EntityPlayer, IBlockAccess, Item and FoliageColorizer. Its overrides are named updateTick, quantityDropped, idDropped, getIcon, registerIcons, createStackedBlock, addCreativeItems, getAutumnFoliageColor, getFoliageColorForWood and getFoliageColorAt. The rest of the project speaks a different vocabulary. BlockLightSensitive extends aqz and overrides a(abw, int, int, int, Random) for its tick and a(Random) for drop count. SeasonalTallGrass colours itself through c(acf, ...). The biome class acq exposes l() as the foliage colour and calls abs.getColor. So this class is the odd one out. Its @Override annotations and its @ReplaceMethod targets name methods that the base types probably no longer have under those names.

The fix is a consistent rename to the names the project already uses: abw for the world, aqz.s for the block list, ye for stacks, ms and mt for icons and the icon register, akc for materials, ww for creative tabs, uf for the player, acf for block access, yc for items and abs for the foliage colourer. I considered adding thin adapter types so the readable names could stay, but every sibling file has already been moved over. A second naming layer here would be the only one in the project, so I am matching the others.

Not everything gets renamed. The hooks added on top of the base game keep their readable names, as acq does with getFloatTemperature and abs.getColor. Those are beginLeavesDecay, isLeaves, dropRareItems, onBlockHarvested, randomDisplayTick, isShearable, onSheared, doesBlockHaveSolidTopSurface, getBiomeFoliageColor_Jungle, getPineColor, getBirchColor and getColor. The fields tabDecorations, sapling, stick and leaves also keep their names, though BlockLightSensitive uses ww.b for its tab, so whether ww really has tabDecorations still needs a check.

Overloads are the risk, because many methods collapse to a, b, c or h. Parameter lists must stay exact so each one binds to the right base method:
- a(Random) is the drop count, a(int, Random, int) is the dropped id, a(abw, int, int, int, Random) is the tick, a(int, int) is the icon lookup, a(int, ww, List) is the creative listing, and a(mt) is icon registration.
- On the world, a(x, y, z) reads a block id, while on acf, a(x, z) returns the biome.
- c(world, x, y, z, meta, 0) drops by metadata, while b(world, x, y, z, stack) drops a specific stack.
- world.h reads metadata, world.b sets it with flag 4, world.i clears to air, world.l checks sky, world.I is the remote flag and world.s is the random source.

Renaming addCreativeItems to a(int, ww, List) probably turns it into a real override for the first time, so all four wood types may start appearing in the tab.

The bit arithmetic has to stay byte for byte: meta & -9 clears only bit 8, | 8 queues a decay check, and & 3 keeps the wood type for stacked and sheared items. The drop odds stay untouched: 1 in 20 for saplings, 1 in 40 for jungle, and oak-only sticks. getBasicColor becomes abs.c(). The three colour methods become o(), b(int) and c(acf, ...). Since @ReplaceMethod probably matches by name and signature, those names must line up with the target class.

A test should first confirm the class builds against the same types as its siblings. Then, in game, it should check:
- Leaves decay once nearby logs are removed.
- Leaves with bit 4 set persist.
- Saplings drop with the leaf's wood type as damage.
- Shears return a stack masked to & 3.
- Fancy and fast graphics pick the two icon rows.
- Spruce, birch, oak and jungle get their seasonal or biome-averaged colours.